The cart screen, the home screen and the restaurant categories screen listen at runtime for the app's own "com.finish.*" broadcasts, such as the refresh, schedule, address and coupon events. They do this without saying whether other apps may deliver to those listeners. Newer Android versions expect that choice to be stated. These listeners should accept only the app's own broadcasts on Android 13 and later, and behave exactly as today on older devices.

Right now CartFragment builds one receiver instance and registers it six times through getActivity().registerReceiver. Each call uses its own IntentFilter for one custom action: addresspage, refreshpage, cartaddonrefreshpage, schedule, selectaddresspage or couponcodepage. HomeFragment does the same with two filters, and RestaurantCategories does it once from the activity. None of these calls passes an export flag, so the platform has to decide the receiver's visibility on its own. On Android 13 and later the app should declare it, and these events are all internal. Putting Context.RECEIVER_NOT_EXPORTED at every call site would repeat the SDK version check in many places. So I'm adding one static helper to RTEHelper that takes a Context, receiver and filter. It checks Build.VERSION.SDK_INT >= 33 and passes the flag there, and falls back to the plain two-argument call below that. Each call site then changes only to the helper call, passing its context as the first argument.

The behaviour to keep is that the receiver is still registered once per filter, on the same context (the fragment's activity, or the activity itself in RestaurantCategories). That way the existing unregisterReceiver calls still pair up. I should still check those unregister sites. A test should run on API 33 or later and confirm that a broadcast the app sends itself, for example "com.finish.refreshpage", still reaches CartFragment's receiver. It should also confirm that on an older API level registration and delivery work as before.